On the action test form, the "docss" button ignores the item chosen in txtitemlist and sends only the raw CSS text to SETCSS. Users then have to hand-write a JSON payload in the css field. The chosen item should be paired with the CSS automatically.

Right now the docss branch reads txtpageid, reads txtitemlist into `number` and never uses it, then puts the css field's value straight into params under "result" before calling `customCSSAction.invokeAction(pageId, "SETCSS", params)`. A comment even notes that the number is dropped. SETCSS probably expects a JSON object with "number" and "css" keys, which is why the designer style test currently types that whole JSON into the css field. I'll build a small map with "number" from txtitemlist and "css" from the css field. Then I serialize it with SerializationUtils.toJsonString, the helper already used for txtresult here, and pass that string as "result". Putting the two values as separate entries in params would be a different contract from what SETCSS reads today.

If txtitemlist is empty, "number" is null and the serializer decides how it appears, so that case may need a look. DesignerStyleTest has to change to select "name" in txtitemlist, set plain CSS, and click docss. The test should still check that txtresult reports "已完成设置".